The ask dialog is a reused single instance, and it carries state over from one opening to the next. Opening it for a new question without a question id can still send the id of an earlier thread, and a photo attached last time stays attached. Each opening should start clean: no id means a new question ("0"), and there is no photo. A photo picked from the camera or the gallery should also actually appear in the dialog.

AskDialog is a singleton handed out by its instance accessor. showInContext sets questionId only when qId is non-null, so a null qId leaves whatever the previous call set, and the doc comment says as much. If I reply in a thread and then ask a new question from the home screen, the new question goes out under the old thread's id. cameraBitmap is a field and is never reset, so the previous photo is still attached when the dialog reopens. The fix is to assign questionId from qId every time, falling back to "0", and to clear cameraBitmap at the start of showInContext. I could instead reset these fields when the dialog dismisses, but there are several dismiss paths. Resetting at the single entry point is simpler and cannot be skipped. The doc comment changes to match.

When a camera or gallery result decodes, the code sets the image on askPhoto and shows delAskPhotoBtn, but it never makes askPhoto itself visible. If the layout starts it hidden, which is probably the case, the photo never shows. I'll make it visible in both branches. A test should cover a reply, then a new question with a null qId, and check that the request carries "0" and no photo. It should also check that askPhoto is visible after a camera or gallery pick.